Each tap on the update check in the About screen leaves a background thread running that never finishes, whether the app is already current or an update dialog opens. Repeated checks pile up idle threads. The check's thread should end once the result is shown.

In Setting_AboutActivity, the worker that parses the server's version JSON calls Looper.prepare() so it can show MyToastNewestVersion, then calls Looper.loop() after either showing the toast or starting the update dialog intent. Looper.loop() never returns unless something quits the looper, and nothing does. So the thread blocks forever, even on the dialog path, which never needed a looper. Quitting the looper after the toast would be fragile, because the toast needs a live looper while it shows. The simpler fix is to post the toast to the main thread with runOnUiThread and drop the Looper calls entirely. startActivity needs no looper on the calling thread, so that branch stays as it is, and the Looper import goes.

MyToast's class comment tells worker-thread callers to wrap the toast in prepare/loop. That now contradicts this approach, so it should say to post to the main thread. Other callers of MyToast probably still need a look. A test should run both the "newest" check and the "newer available" check, then wait until no live thread has a Setting_AboutActivity frame on its stack.